The file screen's top-bar save is wired through its own one-off wrapper, while other save-like actions, such as the text editor's bottom bar, need the same kind of entry point. The save should go through one shared tool-action launcher, and the leftover wrapper and its imports should go. Behaviour must not change: with the selected files and the chosen tool, merge still shows its result dialog and the other tools open the first file.

Right now this file holds two things the top bar calls. One is openSearch, which just invokes SearchSortToggleAction. The other is saveEditedPdf. It takes nine values, casts saveFileName to the list of picked paths and savePassword to the ToolType, then forwards them with isSaving to handleActionClick. It never reads context. PdfTopBarContent wraps that call in a remembered lambda. The text editor's bottom bar also needs a save, and I don't want a second hand-written wrapper for it. So I'm moving both onto ToolActionsLauncher: kind 1 is the file-screen save and kind 2 is the editor save.

In PdfTopBarContent, the remembered value becomes the launcher itself, built from the same nine values and keyed on all of them, so no stale capture slips in. saveEditedPdf then has no callers, so I delete it along with the Activity, Context, DialogHandler, PdfHomeViewModel, ToolType and handleActionClick imports. I also narrow the header comment to the search action. openSearch stays as it is.

The risky part is argument order. Kind 1 takes the tool before the selected files, the reverse of what saveEditedPdf expected. So TopBarActions2 has to pass screenState before inputState, and its doc comment needs updating to match. If that swap is missed, the casts fail at runtime instead of at compile time. I still need to check that kind 1 keeps handleActionClick's split, where merge shows the result dialog and everything else opens the first file. A test should tap save once with merge and once with another tool and check those outcomes with the tool and file list arriving in the right slots.